When you tap "go pay" on an unpaid order, the pay screen opens but shows the wrong amount, or the button can crash if the order total is empty or not a number. The pay screen should show the order's total as given, for example "￥25".

Today, when "go pay" is tapped, the order details screen builds a map of extras for the pay screen. It passes the total under the key "money" as Float.parseFloat(orderDetail.getTotal()). That parse throws if the total is empty or not numeric. The pay screen reads the total as text under "allMoney", so the value sent under "money" probably never reaches its amount label. I'll send orderDetail.getTotal() as a string under "allMoney" and drop the float parse. That matches what the receiver reads and avoids the parse crash. It also avoids the float formatting artifacts that parsing and re-printing could add. I won't add a second "money" key alongside it, since the pay screen doesn't read one. The existing null check on orderDetail still covers a detail that hasn't loaded yet.

The other extras, count, name and orderId, stay as they are. I should still check that nothing else in the pay flow reads "money" from this map. The test should not just assert that PayOrderActivity is started. It should open it and check that tv_money reads "￥25".